The launcher's database helper refers to its ORM library through short, unclear names such as c_2 and e_2 with methods g and m. Nobody can tell at a glance which calls create or drop the app and appData tables. I want it written against ORMLite's public API names, with table creation and upgrade behaving exactly as they do today, so the code is readable and maintainable.

Today DatabaseHelper extends OrmLiteSqliteOpenHelper. Its onCreate and onUpgrade take a connection source typed as c_2. onCreate calls e_2.g for App and then AppData. onUpgrade calls e_2.m for both classes with a true flag and then calls onCreate again. Any SQLException is printed and swallowed. From how they are used, these are ORMLite's ConnectionSource and TableUtils, with g meaning createTable and m meaning dropTable with ignoreErrors set. I can swap in those names one for one, without wrapping them or adding a layer of my own. That keeps the upgrade path the same: drop both tables, ignoring errors if they are missing, then recreate them. It also leaves the try/catch and printStackTrace handling as it is.

This only holds if the whole project moves together. The override signatures have to match whatever OrmLiteSqliteOpenHelper declares. The @DatabaseTable and @DatabaseField annotations on App and AppData, and BaseDao's Dao and QueryBuilder usage, need the same renaming. Any remaining short-name imports elsewhere still need a look. A test should check that a fresh database has the "app" and "appData" tables with their declared columns. It should also check that a version bump drops and recreates both tables, leaving them empty.